The HTTP callback overrides across the app's screens name their parameters inconsistently and often misleadingly. In the order comment screen, the request key is called `what` and the last string is called `rspCookie`. Other screens use names like `path`, `function`, `sessionId` or `errcode` for the same slots. Anyone reading a handler cannot tell what each argument holds without checking the base class. The parameters should have the same clear names everywhere, so the callbacks read alike and are not mistaken for cookies or session data. Behaviour must not change.

In this activity, `_onMCHttpSuccess` and both `_onMCHttpError` overloads receive the request key as `what`. That key is compared against "评价商品" for the comment submission and against each key of `imgDatasMap` for image uploads. The final string argument is called `rspCookie`, but nothing here reads it. The sibling screens that change alongside this one all use `json` for the last string, and most of them use `tag` for the key. That last argument is probably the raw response body rather than a cookie. So the current name in this file is actively misleading.

I'm renaming `what` to `tag` and `rspCookie` to `json` in all three overrides, and updating every use of `what` inside the bodies to match. I'm leaving `why` and `bean` as they are, because their meaning is already clear and the handlers use them directly. The point is to match the `tag` and `json` naming already chosen for most of the other activities. Overrides bind by signature, not by parameter name, so a rename cannot break dispatch from the base class. Adding comments or wrapper types would only add noise. I'm not touching the routing logic, so the comment-success finish, the upload URL replacement and the error-path cleanup of `imgDatasMap` and `imgDatas` stay exactly as they are.

Because this is purely a rename, the main check is that the project still compiles and that no leftover reference to `what` remains in these methods. A test should confirm three things. A "评价商品" success still sets the `needfinish` result and finishes the screen. An upload reply keyed by an image path still updates that entry. An error for either tag still shows the tip, and an upload error still drops the image.